On the timeline screen, the stay-point markers, the cursor marker and the upgrade dialog each use their own helper classes, while other screens already share common content lambdas and the premium upgrade dialog. We want the timeline to use those same shared pieces, so that markers and the upgrade prompt look and behave the same everywhere. This matters because the separate copies can drift apart, and they cannot be retired while the timeline still uses them.

Today `TimelineScreenKt` builds one `MarkerOptions` for each `StayPoint`. Each has the id "stay-" plus the stay's id, `Anchor.BOTTOM` and z 600, and its content comes from `d0.b_2.c(951971222, new MarkerContent(stay, 10, cursorTime), composer)`. The cursor marker is added only when both `markerProfile` and `cursorOnMap` are non-null. It has z 900 and wraps `ProfileContentLambda(9, markerProfile)`. When the upgrade prompt is due, the code calls `CommonComposables.UpgradeDialog` with a cached `i6.a_2` dismiss callback.

I'll change the stay marker to use the shared `ScreenContent` lambda and the cursor marker to use `ScreenLambda2`. The upgrade prompt moves to `PremiumScreensKt.upgradeDialog`. I'll keep the dispatch kinds 10 and 9, the same constructor arguments and the same group keys (951971222, -240698810). The slot table and the content each kind selects should then stay as they are. I'm not writing new per-screen classes, because that would bring back the duplication we're removing. The shared dialog takes a `functions.Action`, so the cached `onUpgradeDismiss` has to be cast. I still need to check that whatever gets remembered into that slot really implements that type; if it doesn't, the cast fails at runtime the first time the dialog appears. The import list also changes: `MarkerContent` goes out and `ScreenContent` comes in. Other users of the old helpers need a look before those helpers are deleted.

The null guard around the cursor marker and the stay loop's ids, anchor and z-index stay as they are. A test should check three things. The stay and cursor markers still render the same content for kinds 10 and 9. The cursor marker is still left out when either value is null. Dismissing the upgrade dialog still calls the cached callback.